The theme code refers to the Compose runtime through names that say nothing about what they are. The colour local is typed as `R.e1_2`, the content slot as `Z.d_2`, and the provider call goes through `R.b_2.a` and `Z.j_2.d`. Anyone reading `AppTheme` has to guess that these are a composition local, a composable lambda, a provider and a remembered lambda. I want the theme entry points, the palette local and the provider call to use the ordinary Compose runtime names instead, consistently with the classes that take the same content lambda. Theme behaviour must not change. The point is that the theming code becomes readable and safe to maintain.

Today `AppTheme` declares `LocalAppColors` and its alias `colors` as `R.e1_2`. It builds `LocalAppColors` from a `StateFactory(21)`. `Theme` and `ThemedContent` accept the content as `Z.d_2`. At the end of `Theme`, the code calls `R.b_2.a` with `LocalAppColors.a(voltColors)` and with `Z.j_2.d(980193142, new LabelLambda(7, colorScheme, composableLambda), composer)`, passing 56 as the flags. Inside the dark branch, the material colour scheme local is also held as `R.e1_2` (`O.E_2.a`). None of these names explain anything. From how they are used, `e1_2` is probably a providable composition local and `.a(...)` is its `provides`. `b_2.a` is probably `CompositionLocalProvider`, `j_2.d` is `rememberComposableLambda`, and `d_2` is the composable lambda implementation.

The only problem is readability. The meaning is there, but you have to reconstruct it every time. That matters in a theme function, because every screen funnels through it and mistakes there show up everywhere. So I am switching the types and calls to `R.ProvidableCompositionLocal`, `Z.ComposableLambdaImpl`, `R.CompositionLocalKt.CompositionLocalProvider`, `LocalAppColors.provides(...)` and `Z.ComposableLambdaKt.rememberComposableLambda`.

I considered a lighter option: leave the types alone and add comments explaining each one, the way the file already comments on ordinals and `Typeface.BOLD`. Comments drift, though, and they do not help at the call sites in other classes that see the same types. Putting the meaning into the type and method names fixes it once for every user.

The arguments have to stay exactly as they are. The group key 980193142 and the `LabelLambda` kind 7 stay. The changed flags 56 stay. The `startRestartGroup(-601756618)` key and `skipToGroupEnd` path are untouched. `StateFactory(21)` is still what seeds the local. `colors` must stay the very same object as `LocalAppColors` and not become a second local, or consumers would read the default palette. The `ThemedContent` delegate only forwards to `Theme`, so its parameter type must match exactly.

Other classes must change in step, because they pass the same types across. `LabelLambda` stores the content and has two constructors that take it. Its kind-8 recompose path calls `AppTheme.Theme` with `R.b_2.z(changed | 1)`, which reads as `RecomposeScopeImplKt.updateChangedFlags`. `MultiLambda` builds a content lambda with `Z.j_2.d` and uses the same flags helper in several branches. `StorageInfoCard` uses the state types: `R.k0_2.g()` is an int state read, `R.e0_2` is mutable state, and `R.b_2.x` is `Updater.set`. Those classes get the matching names so the types line up end to end. There are probably more call sites of `b_2.z`, `j_2.d` and these state types elsewhere in the project, so I still need to search for them.

Since nothing should behave differently, a test should pin down the observable theming. Under a dark `ThemeMode`, the content should read the dark palette from `LocalAppColors`. Under light, it should read the light palette, with `bg` and `surface` both equal to white as the static block intends. Reading through `colors` should give the same result as `LocalAppColors`. I also want a recomposition check that changing the mode swaps the provided palette, so the restart path through `LabelLambda` kind 8 still calls `Theme` correctly.